The credit card verification screen no longer compiles against the current shared APIs. The status description model now takes different parameter names. The analytics call expects the label arguments as individual varargs rather than as a single array. The view model needs to build its approved and rejected status labels and log the card-selection event against these APIs, with no change in behaviour.

In CreditCardVerificationViewModel, the APPROVED and REJECTED branches build a DocumentStatusDescription using the named arguments text and gravity. That type's constructor now names those parameters name and alignment, so both call sites fail. The color argument still matches. The fix is to rename the two arguments and keep the same values: the localized text for verification_center_approved_status or verification_center_rejected_status, Gravity.START, and the same status colors. I leave the other status branches alone.

The card-selection analytics call passes arrayOf(...) holding the formatted card position as its last argument. The logging function probably takes a vararg now. Passing an array there would either fail to compile or be treated as one element, so I spread it with the spread operator. That is the same approach ExpandableToolbarViewModel now takes with getFormattedTextForKey. Wrapping in an array and then spreading is a bit redundant, but it keeps the edit small.

A test should check three things. The approved and rejected descriptions carry the right text, START alignment and the right color. The logged event gets the formatted position as its own argument, using item.first + 1.